When the host activity is recreated while a permission request or a settings screen is still pending, as on a rotation, the system restores the hidden permission fragments along with it. Today those restored fragments carry no permissions to ask, no settings intent to open and no callback to report to, so they misbehave or linger in the activity. A recreated screen should come back clean, with neither leftover fragment present.

Request and Settings are fragments looked up by tag. Request is tagged with the activity's class name. In onActivityCreated, Request calls requestPermissions on its Permissions list, and Settings calls startActivityForResult on its SettingsIntent with request code 102. Those fields are only filled in when the static helpers create the fragment. When the FragmentManager restores the fragments after the activity is recreated, it builds fresh instances and the fields stay null. Request then hits a null Permissions, and Settings would pass a null intent to startActivityForResult. Even without a crash, the answer has nowhere to go, because the original callback belonged to the old activity. I could try to save the fields into the instance state. But the callback is a lambda that cannot be saved, so the honest fix is to have a restored instance notice its missing state and remove itself with a commit, returning before it asks for anything.

The test builds an AlbumActivity, starts both a camera request and an overlay settings screen, lets the looper idle, and recreates it through the ActivityController. It then asserts that neither the activity-class tag nor the ".Settings" tag finds a fragment. That pins down both removal paths. The commit is asynchronous, so the test needs to idle again after the recreate before it checks.